The comment tab on a game's detail page needs a working back-to-top button over its refreshing comment list. Today the binding calls the image button `image`, which says nothing about its role. Code that scrolls the comment list back up should reach the button through the binding under a name that says what it does.

Today AppDetailsCommentBinding declares three views in a fixed order: an ImageView called `image`, the RecyclerView `recycler`, and the SmartRefreshLayout `refreshLayout`. The constructor's doc comment states that the view arguments come in that declaration order. The concrete FragmentAppDetailsCommentBinding maps R.id.iv_back_top to slot 3 and passes bindings[3] as that first ImageView argument. So the field really is the back-to-top button, and calling it `ivBackTop` makes the fragment code read clearly and matches the id.

I'm only renaming the field and the constructor parameter, and updating the doc comment to list ivBackTop, recycler, refreshLayout. The order stays the same, so the subclass's positional super call keeps working. Any caller that still uses `.image` on this binding needs a look and has to move to `.ivBackTop`. A test should pin down that the tab inflates, that the button resolves to the view with id iv_back_top, and that the list and the refresh layout are still wired.